The activities that show ads call into the consent helper and the ad wrapper through one-letter methods like `f`, `c`, `b`, `m`, `i`, `l`, `n` and `g`. Nobody can tell from a call site whether it checks consent, loads a native ad or shows an interstitial without opening the library. This slows every review of ad logic and makes mistakes easy. The consent check, ad loading and ad showing calls should read clearly where they are used. Each screen must keep exactly the same ad and consent behaviour as today.

Right now this activity gates three things on `ConsentHelper.f(this).c()`: the interstitial after a character is selected, the back-press interstitial, and the native ad slot. It then drives the ads through `Admob.b()`. The interstitial goes through `m(...)`, a new native ad loads through `i(...)` with a `NativeCallback` whose `c(nativeAd)` and `a()` overrides handle success and failure, and `l(nativeAd, adView)` binds the ad into the inflated layout. The behaviour is fine. The problem is that none of these names says what it does, so every condition reads as a chain of letters.

The cause is the API surface of the ad and consent wrapper, not this file alone. The same calls appear in `SettingActivity`, `VapeActivity`, `PlayGunActivity` and probably other screens. So I am renaming at the source and updating every caller together. `f` becomes `getInstance`, `c` becomes `canRequestAds`, and `Admob.b` becomes `getInstance`. The work methods become `showInterstitialAd`, `loadNativeAd`, `populateNativeAdView`, `showRewardedAd` and `loadBanner`. On `NativeCallback`, `c` becomes `onNativeAdLoaded` and `a` becomes `onAdFailed`.

One alternative is a thin wrapper or Kotlin extensions in the app, mapping readable names onto the old letters. That leaves two names for every operation, and the letters would still leak into code I don't wrap. Renaming the declarations keeps one vocabulary. It also lets the compiler find every stale call site, which matters because these calls are spread across many activities. I still need to check the library module itself, plus any Java callers, to confirm the declarations are renamed to exactly these names.

I am keeping the scope narrow on purpose. The `AdCallback` overrides such as `c()` and `g()`, and the `RewardCallback` `a()`/`b()` pair, keep their current names in this pass. The comments in `VapeActivity` refer to `a()` and `b()` by those letters, so renaming them would mean rewriting that commentary as well. Extending the rename to those callbacks can come later. Mixing it in here would widen the set of overrides that could silently stop overriding. Renaming a method on an abstract class that has a default body is the risky case for Java callers: an old-named override without @Override would compile as a plain method and never be called. So for `NativeCallback` I need to confirm the new names are the ones the library actually invokes. Otherwise `onAdFailed` would never clear `adContainer`.

Every condition has to stay byte-for-byte the same apart from the names. That covers the order of `hasNetworkConnection()`, the consent check, `isAdIntervalElapsed()`, the null checks on `selectOtherInterstitial` and `backInterstitial`, and the feature flags. It also covers `Common.stopSound` running before the interstitial and `layoutNative` being re-shown after the back dialog only when consent and `nativeItem1Enabled` allow. The preloaded `AdsConfig.allNativeAd` path must still be preferred over a fresh load, and the `R.string.ad_native_id` argument must stay.

For tests, compiling is the first gate, since any missed caller fails to build. Beyond that, I'd pin down a few behaviours with a fake consent helper and ad wrapper. When consent cannot request ads, neither interstitial shows and the native layout stays hidden. When consent allows ads and no preloaded native ad exists, a load is requested with the native ad id. A failed load clears `adContainer`, and a successful one inflates and populates the view through the populate call. Checking that `stopSound` precedes the interstitial call would catch accidental reordering.